The test methods in PluginJobsTest carry numeric prefixes such as job1, job12, job2 and job9. These numbers do not follow the execution order, which the @Order annotations already set, so a reader sees job9 running before job7 and job11 before job10. The prefixes make the test names confusing and easy to misread as a sequence. I want each test named only for the behaviour it checks, with the run order left to the @Order annotations. Nothing in the assertions or the order should change.

Each test in this class is pinned to a position by @Order(1) through @Order(14). Each also has a name that starts with a "jobN" label, for example job1StartRegistersTheServiceAndTheListeners, job12PageBeanNeedsAnAddress..., and job5RevokeRemovesTheCredentials at order 12. The numbers in the names don't match the order values. The names seem to come from some separate list of jobs, and the class itself never explains that list. Two methods share the job1 prefix, the start test and the stop test, so the prefix isn't even a unique key.

The cause is simply stale or external numbering baked into identifiers. JUnit runs these tests in the order set by @Order, not by name, so the prefix does no work. What it does do is cause confusion: a report lists job9 before job7, and someone reading it might think a test is out of place, or "fix" the order to match the numbers and break the sequence. The sequence matters here. Access is requested before the query runs, the vCenter is deleted and found again before the factory checks, revoke comes near the end, and stop comes last.

I could renumber the prefixes to match the @Order values. But then every future insertion would mean renaming, and the same information would live in two places that can drift apart again. Dropping the prefix and keeping the descriptive remainder removes the duplication. The remaining parts, such as startRegistersTheServiceAndTheListeners and revokeRemovesTheCredentials, already read as behaviour statements. I also considered adding @DisplayName annotations, but that adds noise and still leaves the odd method identifiers in place.

I need to check that the stripped names don't collide. job1Start... and job1Stop... become startRegisters... and stopReleases..., which are different, and the rest are all unique. vCenterElementDeleted... begins with a lowercase v, which keeps the usual method-name style. None of the bodies change. The @Order values stay exactly as they are, so the execution sequence and every assertion string stay the same. That includes the bundle-state text, the "0 registries, 0 identities, 0 mappings" checks, and the TLS connection text.

Anything outside this file that refers to these methods by name would need updating too. That could be a build filter, a CI include pattern, or documentation that lists the jobN tests. It probably doesn't exist, but I should search the project for the old names before finishing. Nothing in Java calls test methods directly, so the compiler won't catch such references for me.

As for verification, this is a rename of tests, not new behaviour, so the class itself is the test. It should compile, discover all fourteen methods, run them in the same @Order sequence, and pass exactly as before. The key things to confirm are that no method is lost or merged in the rename and that the start and stop tests still bracket the rest of the class.